Our debug logging calls are full of needless noise. Nearly every call to the logger wraps its message in an explicit (Object) cast, and at least one logger is created with Boolean.FALSE where a plain false would read better. This makes the chooser listener and the other panels harder to read for no benefit. I want the logging calls written plainly, passing the message as it is. The logged text, when logging happens, and the folder-handling behaviour around it should all stay exactly the same.

Right now ChooserPropertyChangeListener logs tmpFolder, the current directory's absolute file and exportFolder. It does this on both the directory-changed and selected-file-changed paths. Each message is a string concatenation cast to Object before it goes to trialSessionPanel.logger.log. The same pattern appears in the document listener, the click filter, FolderChooser, DialogChooseWorkspace and the database progress callback. I am not sure why the casts were written this way. Either log takes an Object, so the cast adds nothing, or the cast was picking one overload over another. I need to check DebugLogger's log overloads before I drop the casts.

If there is a log(String) alongside log(Object), removing the cast changes which method is called. So I have to confirm the two format and filter messages the same way, or the output could shift quietly. The same goes for the constructor: passing false instead of Boolean.FALSE only changes boxing, as long as the parameter is boolean or Boolean. The concatenated messages can never be null, because a null tmpFolder becomes the text "null". The document listener, though, passes tmpFolder directly, so whichever overload ends up being called must accept null the way the Object path did. I am deliberately leaving the folder logic in this listener alone: the tmpFolder.equals checks and the promotion of tmpFolder to exportFolder.

This is a sweep across many call sites, so I should search the whole project for other "log((Object)" uses and leftover Boolean.FALSE logger arguments, not only the files I already know about. For tests, the build has to compile. With logging enabled, each message should come out with identical text. Choosing a directory or file should leave exportFolder and lastDirectory updated just as before.